The GraphQL variables adapters import CustomScalarAdapters under the alias A_2. That opaque name makes the fromJson and toJson signatures hard to read and hard to match against the Adapter interface. The parameter type should be spelled with its real name in every adapter, and behaviour should stay exactly the same.

Each VariablesAdapter, such as GetMediaQuery_VariablesAdapter, imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2 and uses that alias in both override signatures. The alias doesn't change behaviour, but anyone checking the overrides against Adapter has to resolve it mentally. The fix is to drop the alias on the import and write CustomScalarAdapters in both fromJson and toJson. The other aliases (U_2 for Optional, f_2 and g_2 for the JSON reader and writer) are used the same way and are just as unclear. I'm deliberately limiting this pass to the one type, so the change stays mechanical and easy to review.

This is one pattern repeated across many adapter files, so each file needs the import change and both signatures updated together. Any leftover reference to A_2 in a file would fail to compile, which makes a compile check the real guard. The bodies stay as they are: fromJson still throws, and toJson still writes optional fields only when they are U_2.Present. Existing serialization tests should pass unchanged. The comments that mention U_2.c_2 are unclear, but I'm leaving them alone here.